The feedback image chooser still sizes its item margins and its bottom margin through the old static SDK's dip-to-pixel helper. Other screens in the app are moving off that SDK's utilities. This layout should switch too, so it no longer depends on that SDK, while the spacing stays as it is: 24dp between items and 12dp below.

Today FeedbackChooceLayout works out ITEM_MARGIN as a static constant through DrawUtils.dip2px(24). TOTAL_MARGIN is three of those. When there are no children, it also sets the layout's bottom margin with DrawUtils.dip2px(12), then inflates the chooser view. DrawUtils belongs to the gostaticsdk package, which the app is dropping. Sibling code is being moved over to the app's own helpers in the same way: NetworkUtil is replacing NetworkUtils, and SecurityApplication.getAppContext() supplies the context. The app-side DisplayUtil.dpToPx takes an explicit Context, so I pass SecurityApplication.getAppContext().

ITEM_MARGIN is a static initializer, so it runs when the class loads. SecurityApplication.getAppContext() has to return non-null by then. This should hold, because the layout is only inflated inside a running app, but it is worth checking. I could pass the view's own getContext() at the bottom-margin call site, but the static field has no instance. Using the application context in both places keeps it consistent. A test should check that dpToPx(24) and dpToPx(12) give the same pixel values dip2px did, across a few densities, and that no gostaticsdk imports remain in this file.